The order/activity detail page shows only the record's raw details and the asset header. When an order is still pending, the user cannot ask the wallet to re-check its status from that page and has to leave and refresh elsewhere. Records also need to open their own page from the wallet's activity list. The detail page should show the record, and offer a "Check status" action while an order is still moving. The transfer screen should also get the item's amount and the real busy state.

Today the Page.Order composable `l` finds the activity record for the scene's ref. It hands `Screen` the title, `sceneState.asset` as the subtitle, and a `JsonPanelContent` of kind 0 for that record. Nothing on the page can act on the record. So a pending order just sits there until the user triggers a refresh from somewhere else. Now that activity rows open this page when tapped, through a `LogOrderAction` click, the page needs to be useful on its own. Having the row open the page is what creates that need.

Rather than write a new layout, I will reuse `PageContent`. The screen already uses it for the non-transfer fallback, and it takes a body and a trailing handler. I use kind 7, with the existing `JsonPanelContent` as the body and an `ActionHandler3` of kind 1 that carries the view model, the record and the scene state. That handler probably decides whether the order is still pending before it shows "Check status". That needs checking against its implementation, including the case where `record` is still null and the "refresh" hint shows. The subtitle becomes null, and the flags argument to `Screen` changes from 0 to 2, the same as the other `PageContent` call. This drops the asset line from the header, which I accept because the panel already shows the record.

In the transfer branch, `TransferScreen` now gets `busy` directly instead of `!busy`. Its constructor has to read that argument as busy and not as "enabled". It also gets `item.amount` in place of `chain.getDisplayName()`, so the constructor's last parameter must change to match. Tests should check three things. "Check status" appears for a pending order and not for a completed one or an outside transfer. The page still renders with a null record. And the transfer submit button is disabled while busy.